The arrow text view reads its XML attributes through hard-coded index numbers into the ActClearView styleable. The mapping is easy to get wrong, and it silently breaks if the attributes are reordered or new ones are added. Attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActClearView. It then pulls tagStr from index 5, contentHint from 1, arrowVisible from 0, haveStar from 3, haveLine from 2 and maxLine from 4. The comment above the block records that mapping by hand. Those numbers only hold while the declare-styleable keeps its current order, probably alphabetical as generated. Any added or renamed attribute would shift them, and the wrong values would load with no error.

I'll switch each lookup to the generated constants, such as R.styleable.ActClearView_tagStr and ActClearView_maxLine. The defaults stay as they are: true for the three booleans and 1 for maxLine. The attribute names have to match what the declare-styleable actually defines, and the build will confirm that. The index comment then becomes stale and should probably be trimmed. A test should inflate the view with each attribute set to a non-default value and check that each field picks up its own attribute.